The sketch app module can't use SingleBackgroundLoadResult because it is internal to the library. Backgrounds loaded from the FileBox also resolve their bitmap from the wrong place. The app needs to read the load result to render item loading, progress and error states. The background bitmap should come from the path the file was requested to.

SingleBackgroundLoadResult wraps a FileBoxItem. loadBackgroundData builds SketchViewSingleBackgroundData from fileBoxResponse.record.localPath, decoding the bitmap from that same path. The class is internal, yet SketchBackgroundItemViewState in app.sketch2 imports it and checks whether fileBoxResponse is FileResultSuccess, FileResultError or FileResultProgress. It can't do that across a module boundary, so I am dropping the internal modifier. The downloader that produces these results from fileBox.download(FileRequest(url)) can stay internal.

For the path, I am switching to fileBoxResponse.request.filePath for both the path field and decodeFile. I expect request to be filled in for every FileBoxItem state, which record may not be, but I still need to check that in FileBoxItem. decodeFile returns null when the file is missing or can't be decoded, which the existing doc comment already covers. A test should check that a success item yields data whose path equals the request's filePath.